Two names in the casting UI no longer say what they do. The adapter that lists discovered TVs in the device bottom sheets of MainActivity and MediaActivity carries a bare numeric suffix, so it is easy to confuse with DeviceAdapter. The interface that audio, video, image and document fragments use to talk to MediaActivity is named as if it only served documents, though it covers the header title, layout state, progress, controls and the device sheet. I want both renamed to describe their roles, with no change in behaviour, so readers can find and use them correctly.

Today MediaActivity implements DocumentListener, and every media fragment (AudioFragment, VideoFragment, ImageFragment, DocumentFragment) keeps a DocumentListener field and a setListener taking one. The interface's own comment describes it as what a media-list fragment asks of its host screen, so the name is simply misleading. I'm renaming it MediaHostListener, which matches that comment and the fact that MediaActivity is the host. Only the type name changes. Methods like setTitle and setLayoutState stay as they are, so no implementor or caller changes behaviour. The fragments' onAttach comments that say "document listener" should follow the new name too.

DeviceAdapter2 lists discovered TVs in two row layouts chosen by viewMode. MediaActivity's DeviceBottomSheet builds it with AppState.discoveredListMode, as does MainActivity's sheet. DiscoveredDeviceAdapter says what it holds and sets it apart from DeviceAdapter. I considered folding it into DeviceAdapter, since its comment says it works "like DeviceAdapter", but that would be a behaviour change and beyond a naming fix. The nested OnDeviceClickListener moves with the class, so MediaActivity's anonymous listener and MainActivity's Kotlin SAM lambda have to be requalified. MainActivity's companion field deviceListAdapter and MediaActivity's deviceAdapter field change their declared type as well.

Both classes move to new file names, so I need to grep the whole project, including XML, ProGuard rules and any reflection or string references, for the old names. A missed reference surfaces as a compile error, which is good, but a keep rule would fail silently. A test should pin down that the device sheet still lists devices and that a tap still posts a DeviceEvent with true and closes the sheet. It should also confirm that each fragment still reaches MediaActivity through setListener after attach.